Making a one-photo dial from the dial list is broken on many phones. After the user picks a photo, the app hands it to the system crop screen. That screen often does not exist or behaves differently from phone to phone. Even when it works, the user gets only a plain square crop and cannot place the time the way the many-photo dials allow. Picking a photo for a one-photo dial should instead open the app's own editor: cut the photo, place the time, send the dial, then go back to the list, which shows the new syncing dial.

Today `PhotoUtil.startPhotoZoom` builds a "com.android.camera.action.CROP" intent for a square crop at `DIAL_SIZE` (240), writes the result to crop_temp.jpg under `PhotoDialConstant.TEMP_DIR`, and starts it for `REQUEST_ZOOM_PHOTO`. If no crop activity is installed, the exception is only logged, so the user is left with nothing. The editing I actually want already exists in `ManyPhotoEditActivity`. It hands each photo to `PhotoModifyNewActivity` to cut it and place the time. On Send it copies the modify and preview files into the dial folder, zips the folder, uploads it, creates the dial on the server, stores it with status 0 and goes back to `PhotoDialNewActivity`.

I don't want a second editor. My plan is to give `ManyPhotoEditActivity` a one-photo mode, switched on by a "singlePhotoUri" extra. `startPhotoZoom` then opens this activity with the picked uri, still using `REQUEST_ZOOM_PHOTO`. The one-photo list keeps its request code and only has to react to RESULT_OK. The system crop code and the `DIAL_SIZE` constant can go. I considered cutting the photo inside the list screen, but that would duplicate the cut-and-place-time work and the whole send pipeline.

In `onCreate` I read the extra outside the `savedInstanceState == null` check, so a recreated activity stays in one-photo mode. The extra is checked before "isTakePhoto". When it is set, the activity starts editing that photo right away instead of opening the album grid. `onAddClick` normally allows up to `MAX_PHOTO_COUNT` photos; in one-photo mode the limit becomes 1, so the user can delete and replace the photo but never add a second one.

The one-photo dial is a different package from the many-photo dial. Instead of a per-photo "%02d" subfolder, the single photo's all_background and preview_main go straight into the dial folder. The zip is built with `DialZipUtils.zipPhotoDial` instead of `zipManyPhotoDial`. I still need to check that `zipPhotoDial` reads files from that flat folder and sets the dial's zip path. The existing check on `getZipFilePath()` covers a failure either way: it deletes the folder and shows the send-fail toast. The thumbnail path is still set from the photo's preview inside the loop.

When the upload and server call succeed, the dial is inserted with status 0 just as before. In one-photo mode the activity then calls `setResult(RESULT_OK)`, finishes and returns. It must not start `PhotoDialNewActivity` with CLEAR_TOP, because that would leave the one-photo list and land the user on the many-photo list. If the user backs out without sending, the default cancelled result applies. The list's handling of request 102 probably still expects a cropped file in the temp folder, so that side needs a look: it should reload its dials on RESULT_OK. The doc comments on the activity and on `startPhotoZoom` should describe the new flow.

For the test, I'll use a real png in the cache folder. It clicks add on `PhotoDialActivity`, returns the picked uri, and checks that the next request is `REQUEST_ZOOM_PHOTO` and opens the editor. Then it saves in `PhotoModifyNewActivity`, feeds that result back and presses Send. It should check that the uploaded zip for the new photoId has exactly two entries, including all_background.png. That pins the flat one-photo layout. It should also check that the stored dial has status 0 and that the editor finished with RESULT_OK.